In the payment activity, method names describe the wrong thing. The method that sets up the whole screen is called as if it only builds the title bar. The buy button's handler is named as if it handles the back action. These misleading names make the checkout flow hard to follow and risk mistakes when someone edits it. The methods should be renamed to say what they actually do, with no change in behavior.

In LkqsPayActivity, createTitleBar does much more than the title bar. It sets the title text "结算付款", finds pickupLayout and the other views, and wires up listeners, including the one for buyButton. That listener calls onBackClicked. Despite the name, that method validates the purchase: when buyType is "0" it checks that addressEditTextView is filled and otherwise shows "请选择收货地址". Nothing there is about going back, so a reader could easily think the buy button goes back, or mix this up with a real back handler. It is worth checking that LKTitleBarActivity has no real back callback of that name, because reusing it invites confusion.

I'll rename createTitleBar to initViews and onBackClicked to onBuyClicked. Both are private, so only the call in onCreate and the click listener need updating. The sibling activities LkqsGoPayActivity and PayOrderActivity get matching names so they stay consistent, while PayOrderSuccessActivity's methods become onShareClicked and continueShopping. This is a pure rename. The only test needed is that it compiles and the buy flow's validation still behaves the same.